The layout node classes disagree on what the two tree passes and the color accessor are called. BoxNode and several subclasses use applyState and computeBounds, Enclose uses applyTextParams and computeLayout, and colors are read through a() in some places and toArgb() in others. ArgbColor is also still imported from its old package. Overrides no longer line up with their base methods, so the layout code probably does not build. I want one naming used across the whole node hierarchy, matching the current TextParams, ArgbColor and span APIs. Rendering and hit-testing should behave as before.

Right now BoxNode implements the Visitor passes as applyState, which fills unset background and border colors from the TextParams, and computeBounds, which records the parent. Subclasses override these under mixed names. NumberNode, UnderOverNode, RowNode and IdentifierNode use one pair, and Enclose uses applyTextParams and computeLayout. NumberAtom reads colors with toArgb() and BoxNode uses a(). BoxNode also reads TextParams fields under their old names, defaultBackground and defaultBorderColor. It reads the span's rightToLeft, leftMask and rightMask, and those fields are probably now called marked, code and mirror. With @Override on both sides of a naming mismatch, the compiler rejects the hierarchy.

I'm settling on applyParams and layout for the passes and getArgb() for the color. I'm not adding aliases, because forwarding methods would leave two names for each pass and let the drift start again. Every subclass and every call site has to follow: child recursion in RowNode, UnderOverNode and NumberNode, and substring in NumberAtom. Enclose's padBounds call also has to take state.bold instead of style.padding. The import moves to app.color.ArgbColor, and RowNode's layoutColumns becomes arrange. Any other callers in the project still need a look.

One subtle point is in draw. The border test and the paint color both used a(), and I can't tell what a() returned. getArgb() is the packed color that setColor expects. The test now becomes "whole value nonzero", so it is probably not identical for a transparent non-black color. A test should pin down four things. Unset background and border colors are filled from the params, and explicit ones are kept. A border is drawn only when its color value is nonzero. The empty-span offset still returns span.end | 0x3000000 when neither code nor mirror is set.